The method that finds the APK Signing Block parses the ZIP End of Central Directory record into an unrelated record type. Its fields are called count, flags, kind, level, startTime, endTime and payload. As a result, the code that looks up the signing block reads `records.endTime` where it means the central directory offset, and `records.payload` where it means the EOCD comment. A comment is the only thing keeping this understandable. I want the EOCD values held under names that match the ZIP format, so the method is easy to follow and safe to change. Behaviour must stay exactly as it is.

Today `findSigningBlock` scans backwards from the end of the file for the EOCD signature. It accepts a hit only if the comment length ends exactly at end of file. It then fills a `LocalRecords` instance: the offset, four 16-bit values masked with 0xFFFF, and two 32-bit values assembled little-endian through `bytesToIntBE` with the bytes reversed and masked to unsigned. It also reads the comment into `payload` when `comlen > 0`. Everything after that works from `records.endTime`. That value is checked against 32, used to locate the 24-byte footer, and used to compute `signingBlockOffset`. Every fallback path returns `records.payload`.

The problem is purely naming. `LocalRecords` probably exists for some other purpose, so its field names describe something other than an EOCD. Bytes 4 through 11 are the disk number, the disk holding the central directory, the entries on this disk and the total entries. Bytes 12 to 15 are the central directory size, and bytes 16 to 19 are its offset. Anyone checking whether the signing block math is right has to map `endTime` to "central directory offset" in their head. A later edit could easily pick `startTime` by mistake, because that is really the size.

One option is to rename the fields on `LocalRecords` itself. That would ripple into whatever else uses that type, and whether anything does still needs a look. Keeping the existing comment and living with the names is what the code does now, and it has not helped. I'd rather introduce a small dedicated `EocdRecord`. Its fields would be `offset`, `diskNumber`, `centralDirDisk`, `diskEntries`, `totalEntries`, `centralDirSize`, `centralDirOffset` and `comment`, each typed the same as the values currently stored. Then I switch this method over to it. The parsing arithmetic, the masks, the byte order and the read loop for the comment stay unchanged. Only the destination names change. The "endTime is used below" remark can go, since `centralDirOffset` now says it directly.

The details to preserve are subtle. `comment` stays null when `comlen` is zero, and the record type should document that. Callers of this method already receive that null through every fallback return. The fallbacks are: `centralDirOffset < 32`, a failed magic check, a computed block size under 32 or a negative offset, a block over the 20 MB cap, a mismatched leading size, and a short read. Each of those must keep returning the comment, and each must keep the same comparison. The case where no EOCD is found must still return null. The loop break condition switches to testing `eocd` but otherwise keeps its meaning.

Beyond this file, I need the new class in the same package. I also need to check whether `LocalRecords` is still referenced anywhere. If this method was its only user, it may be removable, but I won't assume that. Tests or helpers that relied on the old type for EOCD data probably need the same rename.

A test should pin the observable behaviour, since the refactor must be invisible. It should use an APK with a valid signing block and confirm that the expected pair value comes back. It should use a ZIP with a non-empty comment and no signing block and confirm that the comment bytes come back. It should use a ZIP with an empty comment and no block and confirm null. It should use a file with no EOCD and confirm null. A case where the central directory offset is below 32 should return the comment. It is also worth checking a comment that contains the EOCD signature bytes, to confirm the end-of-file length check still rejects the false hit.